The ad helper fields in the settings activity are named misleadingly. The field called `interstitialAd` holds the AdMob helper, which also loads and destroys the native ad on that screen. `facebookAd` is the Facebook helper. The main and frames activities use yet another pair of names for the same two helpers. This makes the ad code harder to read and to compare across screens, and invites mistakes when someone assumes a field only handles interstitials. I want the two helpers named the same way in every activity, by what they are rather than one ad format, with no change in ad behaviour.

In `setting`, `interstitialAd` is an `AdMobAds` instance. It is used for `loadNativeAd`, `loadInterstitialAd`, `showInterstitialAd` and, in `onDestroy`, `destroyNativeAd`. So the name describes only part of what it does. `facebookAd` is the matching `FacebookAds` instance. In `MainActivity` and `FramesActivity` the same types sit in fields named `adMobInterstitial` and `facebookInterstitial`, and there they also drive banners (`showBannerAd`, `showBanner`, `destroyBanner`). The root problem is naming that differs per screen, with most helper names tied to one ad format.

I'll settle on `adMobManager` and `facebookAdManager` everywhere. The names describe the object as a per-network helper, so they stay accurate whichever formats a screen uses. I'm keeping the two separate fields rather than folding them into one wrapper. That would change structure and behaviour, and this should be a pure rename. In `FramesActivity` I'll also rename the `loadAds` parameter from `bannerContainer2` to `bannerContainer`. The parameter then shadows the field of the same name, so inside `loadAds` every use refers to the argument. Callers probably pass that field anyway, but I should confirm the call site before relying on that.

Every read and write of the old names has to move together: the declarations, the assignments in `onCreate`, the remote-config callback, the click handlers and `onDestroy`. Nothing about control flow changes. The `matches` checks, the early return on an empty type, the toast text and the order of `destroyNativeAd` before `super.onDestroy()` all stay as they are. The fields are package-private, so anything else in the package that reaches into them still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that each screen still loads and shows the same ad types for the same remote-config values.